When the power data request comes back with an empty body, a body that doesn't parse, a "fail" result, missing fields, or a target count that doesn't match what was asked for, no callback fires at all. Callers wait forever, for example a pull-to-refresh spinner that never stops. Every bad answer should be reported through the failure callback, the same way a transport error is.

Right now onSuccess only acts when responseInfo.result is non-empty. It parses the body with JSON.parseObject and then checks for a "fail" result or a targetsResult size that differs from requestItem.targets. A bad answer like that is only logged with "返回数据有误", and an empty body does nothing. A body that isn't valid JSON would throw out of the callback. A literal "null", or a body with no result or no targetsResult, would dereference null. So callback.fail() is reached only from onFailure. The fix is to make every non-success path end in callback.fail(). I'll wrap the parse in a try/catch so a null result counts as bad, and guard result.result and result.targetsResult before using them. I'll add an else branch for the empty body. I prefer routing all of these to fail rather than adding a separate error callback, because callers already treat fail as "stop waiting".

PlantUnitInfoRequest has the same gap: its onFailure is empty. It needs a fail on its Callback, as a default method so existing implementers keep compiling. GroupOverviewFragment should stop its refresh spinner there. Tests should pin down that each bad answer variant (fail, mismatch, empty, HTML, "null", missing result, missing targetsResult) yields exactly one fail and no success. They should also check that a stopped server triggers fail from both requests.